The Spring Integration channel names ("real_time_channel", "sink", "data_processor_channel", "output_processor_channel", "output_channel") are written as raw string literals in several places. They appear in the bean definitions, in the consumer flows and their router mappings, and in the MQTT adapter configuration. A typo or rename in one spot silently breaks the wiring: a flow may route to a channel nobody subscribes to, or may resolve to a different channel than the one configured. We want each channel name defined in exactly one place and referenced everywhere from there, with runtime behaviour unchanged.

Today the Consumers flows name their channels by string. realTimeFlow reads from "real_time_channel" and its router maps "drop" to "sink" and "process" to "data_processor_channel". dataProcessor reads "data_processor_channel" and hands off to "output_processor_channel". dataFilterFlow reads that channel and sends to "output_channel". The Channels class registers beans under the same literals. AdapterConfig uses "output_channel" for the MQTT outbound service activator and "real_time_channel" for the inbound flow. Nothing ties these copies together except matching spelling, so the compiler cannot catch a drift between them.

I will introduce a constants holder in the utils.constants package, InternalChannels, with one field per channel. Every site will reference those fields instead of the literals. The fields have to be compile-time constants (static final String), because @Bean(name = ...) and @ServiceActivator(inputChannel = ...) only accept constant expressions in annotation attributes. That rules out an enum or computed values. An enum would also be awkward because the router's channelMapping and flow.channel take plain strings. The string values must stay exactly as they are today, since the bean names are how Spring resolves flow.channel(...) references, and changing them could create or mismatch channels.

The router's keys "drop" and "process" are not channel names; they are values returned by the routing function. They stay as local literals, and only the mapped targets become constants. The mqtt_topic header name is also left alone, since it is not a channel. In this file the change is limited to the channel names, and the flow logic stays the same.

Besides Consumers, the other users must switch in the same change: Channels for the bean names and AdapterConfig for the service activator and inbound flow. I should also search the rest of the project for any other literal uses of these names, for example in tests or other annotations. A useful test starts the context and checks that each constant resolves to a MessageChannel bean. It then pushes a sample payload into the real-time channel and asserts that it reaches the output channel with the mqtt_topic header set.